Audio playback positions intermittently fail to save or load. After one position task finishes, the next database access can fail because the shared database is already closed. On top of that, the lookups that report the saved positions and the last-played issue sometimes never call back on the main thread, so the UI waits forever for a result. Every save, delete and lookup should work no matter how many run one after another. Each lookup should reliably deliver its result on the main thread, so resuming audio and restoring the last-played issue behave predictably.

Every task in this utility gets its database from the singleton helper through MagookDBHelper.getInstance().getWritableDatabase() or getReadableDatabase(). The delete tasks end with db.close(), and the other tasks probably do the same after their insert, update or cursor work, though I still need to check each one. An SQLiteOpenHelper hands back the same cached SQLiteDatabase on each call and does not take a new reference for the caller. So close() on it releases the helper's own reference. Once the count reaches zero the connection closes, and the next task, or any other code sharing the helper, fails with an already-closed error. The serial executor only orders these tasks. It does not stop each one from closing the database under the next.

The smallest fix that leaves the tasks self-contained is to call db.acquireReference() right after getting the database, in each of the save, index-save, delete, index-delete and two query tasks. The existing close() then balances that extra reference and no longer releases the helper's. I could instead drop every close() and let the helper own the lifetime. But each task already has a clear open-use-close shape, and pairing acquire with close keeps that shape honest without touching the helper. I am leaving the early returns in the save tasks alone. They happen before the database is fetched, so no reference is taken on those paths.

The second problem is the callback handler. GetAudioPostionRecordByDBContext posts its result to the main looper through a WeakHandler. That handler keeps only weak references to the posted runnables, and nothing else holds the anonymous runnable that delivers the list. It can be collected before the main looper runs it, so the callback silently never fires. A plain android.os.Handler on Looper.getMainLooper() holds the runnable strongly until it runs. That is the behavior wanted for a one-shot delivery, and the task only lives as long as its work anyway. This also removes the com.badoo WeakHandler import from this file. Whether the dependency can go entirely needs a look at other users. The current-issue lookup probably posts through a similar handler, and I should confirm it too ends up on a plain Handler.

On edge cases, if an exception is thrown between acquireReference() and close(), the extra reference leaks and the database simply stays open. That is far less harmful than closing it under everyone else. I also need to confirm that each query task closes its Cursor before db.close(), and that no path calls close() twice.

A test should run several save, delete and query tasks back to back through the executor and assert that none of them throws and that the database is still open afterward. It should also check that a query's callback is reliably invoked on the main thread with the expected list, even when a garbage collection is forced between posting and looping. And the current-issue lookup should still return 0 when no index row exists.